The combat modules are full of leftover noise: raw-list casts when iterating world entities, unused imports, and hand-typed magic numbers such as a spelled-out pi. This makes the code harder to read and trips compiler warnings. Clean up the kill aura module the same way as its siblings, with no change in behaviour.

Right now the kill aura's update loop walks Client.getGame().world.entities through an unchecked (List<Entity>) cast. The java.util.List import exists only for that cast. The rotation code converts radians to degrees by dividing by a literal 3.141592653589793D. The cast is only needed if the entity list is raw. The sibling modules (markers, bow aimbot) are dropping the same casts, and the aimbot is dropping its (Entity) element casts, so I expect the world's entity lists to be generically typed now. That is worth confirming before I rely on it. If so, I can iterate directly and delete the import.

For the angles, Math.PI is the same double value as that literal, so yaw and pitch come out identical. The aimbot already uses Math.PI, which keeps the two consistent. The isValidTarget check, the distance maths and the setPositionAndRotation call stay as they are, including passing -pitch. There is no logic to test here. The checks that matter are a clean compile with no unchecked warnings, and the computed yaw and pitch for a known target offset staying the same as before.